The web-view detail screen has a few behaviours that nothing checks. Keys other than back, such as volume up, should leave the page alone: no going back and no closing. A file picker sheet dismissed with the back key should tell the page that nothing was picked, so the page's file input keeps working. A camera photo that arrives after the screen was recreated, with no file input waiting for it, must not crash or close the screen. A "tel://" link should open the dialer with the plain number. These are real user paths on pages the app hosts, so each needs to hold.

The existing tests for the detail activity check that the back key makes the web view go back when it can. They also walk the file chooser through the gallery path and the camera path. The activity is opened with the `open(URL, null)` helper, which hands back only the activity. That covers the happy paths, but not the ways a user really leaves them. They press another key. They back out of the chooser sheet. Android rebuilds the activity while the camera app is in front. A page links to a phone number.

The chooser paths matter most. WebView hands the activity a `ValueCallback` and expects it to be answered exactly once. If the sheet is dismissed and nobody answers, the page's file input probably stays stuck, and later taps may do nothing. So backing out of the dialog should answer with an empty array, not null and not silence. I'll check this by opening the chooser, calling `onBackPressed` on the latest dialog, idling the main looper, and asserting the answer is an empty `Uri[]`.

The recreate case is the reverse problem. After `controller.recreate()` the new activity never received a callback, yet the camera result still comes back to it through `receiveResult`. The result handling must cope with no pending callback and must not finish the screen. To drive this I need the `ActivityController`, not just the activity. So I'll build the intent by hand through `Screens.open`, with the "url" extra and "isPermission" set to "YesPermission". The "isPermission" extra is probably what the helper passes for a null second argument, but its meaning is unclear to me. I'll confirm that before relying on it.

The key test is small. Send a KEYCODE_VOLUME_UP down event before the back event. Then assert that `getGoBackInvocations` is still zero and that the activity is not finishing. If the key handler swallows every key, or treats any key as back, this catches it.

For phone links, a page may write "tel://4006001234". The dialer should get "tel:4006001234" with ACTION_DIAL, so the "//" has to be stripped. The WebViewClient's `shouldOverrideUrlLoading` must return true so the web view doesn't try to load the link itself. I'll grant CALL_PHONE first, since the handler may check for it. Then I'll assert the next started activity's action and data string. The production side of each of these may need changes. I still need to look at how the activity handles keys, how the sheet reports dismissal, how it stores the pending callback, and how it parses tel links.